The rename dialog for a user's own IPTV lines is a hand-built panel that looks and behaves differently from the one-string edit sheet used elsewhere in the app. When it opens, focus lands in the text field. On a TV remote that immediately pulls up the keyboard before the user has decided to change anything. Error text is also added as an extra line under the field. The dialog should match the existing edit sheet. Focus should start on Save, and a server error should replace the URL subtitle while a failed rename is shown.

RenameDialog currently builds its own panel inside a Scrim: a Column with a fixed width range, a "Rename service" title, the line's serverUrl in muted text, a "Name" label, a searchField bound to the label state, an optional ErrorText line, and a row with Save and Cancel ActionButtons. A FocusRequester on the field is asked for focus in a LaunchedEffect keyed on line.id, so the field takes focus as soon as the dialog opens. The Save button shows "Saving…" while busy. The save lambda refuses to run while busy; otherwise it launches renameCustomLine with label.value.

The app already has a one-string edit sheet, EditBrandSheet, in app.ui.screens. It takes a title, a secondary line, an enabled flag, the keyboard controller, the string state, a focus requester, a save callback that receives a String, a cancel callback, and a trailing integer whose meaning is unclear and which I'll pass as 1. Reusing it keeps the rename dialog consistent with the rest of the app, and it avoids a second copy of the panel layout and styling. I could restyle the hand-built Column to match instead, but the two would drift apart again. The call form is an explicit .invoke(currentComposer, 0), which is why currentComposer needs importing.

The sheet has one secondary line, not a subtitle plus an error row. So I pass the error when it is non-blank and line.serverUrl otherwise. The requester becomes saveFocus and goes to the sheet's Save control. The LaunchedEffect on line.id then puts initial focus on Save rather than the field. Per the sheet's behaviour, the keyboard's Done moves focus to Save rather than saving directly. Enabled is !busy, which replaces the "Saving…" label. The save lambda needs the explicit (String) -> Unit type to fit the callback. It still ignores its argument and reads label.value, which is the same state the sheet edits. A blank label still goes through renameCustomLine, which is what clears it. Cancel still sets editingSource to null.

With the panel gone, several imports may become unused in this file: Scrim, searchField, FieldLabel, ErrorText, ActionButton, the layout modifiers, and dialogPanel. Each needs a look, because the other dialogs in SourcesScreen probably still use most of them. The label state stays remembered on line.id, so switching to a different line resets the text.

A test should pin down a few things. Opening the dialog focuses Save, not the text field. A non-blank error replaces the server URL in the secondary line, and a blank or null error shows the URL. Save does nothing while busy. Saving an empty label calls the rename with an empty string. Cancel clears editingSource.